Fuzzy agglomerative clustering keeps merging clusters even after the number of remaining clusters has dropped to the requested target. It should stop once the cluster count reaches that limit, so callers asking for a given number of clusters actually get that many instead of over-merged results.

In the main merge loop, when two non-fuzzy clusters are combined, the code records a new Merge for the surviving index, marks the other index in used, and decrements numUnused. That happens in two symmetric branches, depending on whether minRow or minColumn survives. Nothing there compares the remaining count against expectedNumClusters, so merging goes on regardless of the target. I read numUnused plus numClusters as the current total of live groups, which is probably the right measure.

The fix is to check, right after each decrement, whether numUnused + numClusters <= expectedNumClusters. If so, I log a convergence message and break out of the loop. Using <= rather than == guards against overshooting. The check must sit in both branches. The fuzzy point-to-cluster path does not decrement numUnused, so it needs no check. I still need to confirm that the break exits the outer loop and not some inner construct. A test should request k clusters and assert that exactly k come back.